Tapping the goods count in the horizontal goods list opens a number input window. If the user confirms text that is not a plain integer, such as an empty or malformed value, the app crashes. Invalid input should instead be ignored quietly, leaving the count as it was.

Right now the count's click listener opens a CountNumWindow prefilled with the shown count. In onSureClick it dismisses the popup, then calls Integer.parseInt on the static CountNumWindow.getCurNum() and passes the result to modifySingle along with position, goodsInfo and holder.tv_good_num. Anything that is not a plain integer, including an empty string or a value too large for an int, throws NumberFormatException. Nothing catches it, so the app crashes. The existing comment even documents that throw.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, after the dismiss. That way the popup still closes and modifySingle is never called with a bad value. I prefer this to validating the text in the window itself, which would reach beyond this adapter. The code comment gets updated to say that invalid text is ignored. A test should confirm two things: empty or non-numeric input leaves the count and goods data untouched without crashing, and a valid integer still reaches modifySingle.